The controller opens each process's event database with a bare literal version number. That number can drift from the version the database layer uses elsewhere, and the next schema bump may miss this call. Several local variables also have vague or leftover names (dirF, ref15, obj, cobj, c), and a long literal uses a lowercase "l" suffix that reads like the digit one. The database version should come from the database layer's single source of truth, and these spots should read clearly. Runtime behaviour must not change.

In the controller's setup, the database name is built per process and then opened with `mDbService.initDBWith(mContext, databaseName, 4)`. The version is a hard-coded literal. The database package already has a constants holder, `ALYDBConstant`, and I plan to read its `DATABASE_VERSION` instead. The real risk is that someone bumps the schema version in the database layer, this call keeps passing 4, and the upgrade path is skipped or mismatched. Pointing this call at the shared constant keeps a single place to change.

The one thing I have to confirm before relying on it is that `ALYDBConstant.DATABASE_VERSION` currently holds 4, or whatever version the existing on-device databases were created with. If it is higher, this refactor quietly starts an upgrade on every install. If it is lower, SQLite-style helpers typically refuse a downgrade. I will check the constant's value and anything else in the project that passes a version to `initDBWith`, because those callers probably should use the same constant. I am not changing the database-name scheme, and the observer registration on `ALYStr.EventTableName` stays as it is.

The rest is naming, with no change to behaviour. In the log-switch check, `dirF` first holds the external data directory and is then reassigned to the log marker file inside it. I will call it `file`. It is still reassigned the same way, so the `exists()` checks and the assignment to `ALYSDKConstant.sOpenLog` behave identically. In the main-process background step, `ref15` is the referrer read from `ALYStr.SQL_KEY_RECEIVE_REFFER` and handed to `doBackgroundOnInting`, so `receivedReferrer` describes it. The delayed post passes `1000l`. I will write `1000L`, which is the same long value without the ambiguous lowercase suffix.

In the send-rule check, `obj` is the per-key rule map pulled from `sendRule` under `SQL_KEY_CONFIG_KEY`, and `cobj` is one key's entry. Renaming them to `rules` and `rule` makes the nested instanceof checks readable. I am deliberately leaving the logic alone, including the redundant `rules != null &&` before `instanceof Map` and the existing comment that a rule without "open" blocks the key. Reworking those would be a behaviour review, not a tidy-up. In the JSON flattening loop, `obj` and `c` become `value` and `valueText`. Each value is still stringified and reparsed with `new JSONObject`, and parse failures are still only printed.

I also considered pulling the 1000 ms delay into a named constant. Nothing else shown here references it, though, and I want this change limited to the version source and local names. I am also not touching the `ALYStr` key names, even where their spelling is odd, because they are shared identifiers and possibly persisted keys.

For tests, the most valuable one pins the database version. Opening the controller's database on a fresh context should produce a database whose reported version equals `ALYDBConstant.DATABASE_VERSION`. Upgrading from an existing version-4 database should not run an unexpected migration if the constant is 4. Beyond that, existing behaviour tests should pass unchanged. An event key whose rule has no "open" field is still blocked, nested JSON values are still reparsed into objects, and the log flag follows the marker file's presence. Because the renames are purely local, a clean compile plus those checks is enough.